The series screen breaks when the label request misbehaves. If the labels come back without a label list, the screen crashes. If the request fails, the label bar hides, but the albums never load and the loading dialog stays open. Either way, the screen should show the unfiltered albums and finish loading.

When the label request succeeds, `SeriesActivity` clears `mSeriesLabelList` and copies `result.getContentInfo()` straight in. An answer with no `contentInfo`, or one that does not parse into a `ClassOrSeriesVo`, makes the copy fail on null. The check after the copy already sends a null or empty list down the "no labels" branch. So I only need to guard the copy on both `result` and its content, and that branch handles the rest. In `onError`, the code just hides `rl_label`. Nothing requests the series list, so its answer never arrives to help close the dialog the banner opened. I'll call `loadSeriesListData(false)` there too, so the list loads unfiltered. I'm passing `false` on the reading that this avoids opening another loading dialog; the signature should confirm that.

`ThemeActivity` copies labels the same way and needs the same null guard. Its `loadTheme` also has to end the loading when there is no label at the current index. A test should cover three cases: an empty label table, a refused request (cleared access token), and an answer that is an empty object. In each, the dialog must close, and in the last, both albums must show unfiltered.